The linked-device list is a near-copy of the linked-agency list: same rows, same drill-down into subordinate units. Only the line under the name differs, showing the device count instead of the enterprise address. Keeping two copies lets fixes drift apart. The device list should reuse the agency list's behaviour.

Today `ListLinkAgencyAdapter`'s private `ViewHolder.updateView` sets the agency name. For enterprises it shows `name_assist` with the address, and otherwise hides it. It also toggles `more` by `isLeaf()`. `ListLinkDeviceAdapter` repeats most of this in its own `ViewHolder` and builds its own `ListAgencyPresenter(context, listener, this, 3, 2, null)`. Its holder differs only in hiding `name_assist` and filling `count` with `getDeviceCount()`. It also carries its own `onItemSelect`, `onItemClick`/`branch` and `onSelectionEnable` overrides.

The holder is private, so subclassing it from another adapter is awkward. Instead I'll move the per-row difference into a protected method on the adapter that takes the `AgencyViewHolder` and the data. The agency adapter keeps the enterprise-address logic there. The device adapter extends `ListLinkAgencyAdapter` and overrides only that hook.

Dropping the device adapter's own presenter and holder means it inherits the parent's. I still need to check three things. First, that the parent's presenter arguments load device counts the same way as the device adapter's old 3, 2 configuration. Second, that the parent's selection and click handling matches the old device behaviour. Third, that `count` is reachable on `AgencyViewHolder`.

A test should pin down both outputs. Device rows hide the assist line and show the count. Agency rows show the address only for enterprises.